The About us and Privacy screens point their WebView straight at the fixed links in the string resources, so those pages cannot be served from the backend the rest of the app talks to. The test only checks which URL was handed over, never that a real page comes back. Both screens should load pages that actually exist, and a test should prove the content arrives.

Today the webview fragment picks the about-us or privacy link from resources, depending on `SharedConstants.webview`, and loads it unchanged. `aboutUsAndPrivacyLoadTheirPages` asserts that the shadow's last loaded URL equals those resource strings. That proves nothing about the page existing. It also breaks once I send these links through the same URL mapping that the production adapters' media prefixes now use, because the loaded URL will no longer equal the raw resource. So the fragment wraps both links in that mapping. The test stops comparing strings and checks what the page says instead.

Robolectric's WebView neither fetches nor renders, so asserting on the view itself is useless. Instead I take `getLastLoadedUrl()` from the shadow and fetch it with a plain OkHttp call, the way the WebView would. Then I assert the body starts with "About us" or "Privacy policy". Using `startsWith` keeps the check tolerant of whatever markup follows. I keep the `popBackStack` between the two drawer clicks, so the second lookup finds the privacy fragment's webview and not a stale one. The helper throws rather than swallowing errors, so a failed fetch fails the test loudly.